Multi-select sending misbehaves once a batch is interrupted or tapped twice. If I start sending images, cancel while the batch is still under way, then pick a new set and press Send, the new selection should go out exactly as chosen, not be skipped or cut short by the old batch's progress. In the file list, a quick double tap on Send must send the ticked file once, not twice. A ticked image should also visibly show as selected. This matters because users routinely cancel, reselect and tap impatiently.

In ImagesFragment the batch is tracked with sentCount and selectedCount, and sending stops once the two are equal. Cancelling resets the button text, hides the multi layout and rescans, but it leaves sentCount alone. A batch cancelled after one send carries that count into the next batch, so the next selection can be judged finished too early. sendFile also blocks the caller on a timed wait of up to 1000 ms on a thread nothing notifies, only to give scanDevices time to store "owner". I mean to keep the scan thread in a field, join it inside the sending thread before reading "owner", drop the wait, and reset sentCount on cancel. The file list's Send probably needs a similar guard so a second tap while a send is pending does not start a second one. That part still needs a look in its own fragment.

In the tests I have to stop a send after it starts but before it runs. runNextSend both waits for the service and runs it, so I am splitting it in TestHost. nextStarted returns the started intent without running it, and runNextSend is built on top of it.

In TransferTest the images test gets a few new checks. A ticked cell must show its overlay child as VISIBLE. After the first batch it sends again, takes one started intent with nextStarted, cancels, reopens multi, sends, and expects mid.png. The files test ticks report.pdf and taps Send twice. It expects report.pdf, takes one more started intent with nextStarted, waits briefly and asserts no more sends. Then it cancels, reselects index 1, sends, and expects report.pdf again.